DuaQuery, the helper that maps Table_Dua rows to Note objects, still talks directly to Room's query, cursor and database utility types. MediaDao and the neighbouring audio and book query classes are moving onto the project's own database layer, so DuaQuery no longer fits and will not build against MediaDao's new database type. Bring DuaQuery onto the same layer as its siblings. Its behaviour must stay exactly the same: the observed list, the one-shot list and the row count; column lookup by name; and the same rules for when the query is released.

DuaQuery is a Callable with three modes. Mode 0 is the observed list, mode 1 the one-shot list, and anything else the row count. queryList opens a cursor through DBUtil.query(dao.database, query, false, null). It resolves dua_ref, dua_title, dua_detail and dua_id by name with CursorUtil.getColumnIndexOrThrow, builds one Note per row, and closes the cursor in a finally. In that same finally it releases the query, but only in mode 1. The count branch reads column 0 of the first row, or 0 if there are no rows. finalize releases the query for every mode except 1.

The need comes from MediaDao. Its database field is moving from RoomDatabase to f0_2, and the query objects are moving to i0_2. Once that happens, DBUtil.query(this.dao.database, …) no longer lines up with the field type, so DuaQuery has to use the helpers that take these types. That means v_2.O(database, query) to open the cursor, com.bumptech.glide.e_2.q(cursor, name) for the column index, and n() on the query where it used to call release(). Those names are unclear to me, so I will check that n() really is the release call and that e_2.q still throws on a missing column, as getColumnIndexOrThrow did.

I could keep Room's types and wrap the new database in an adapter. That would leave DuaQuery different from AudioQuery and BookQuery, which are switching to the same calls in the same way. A straight swap keeps all three query classes alike and leaves the mode logic alone.

The new open call takes two arguments, so the old false flag and null cancellation signal disappear. It still needs a look whether v_2.O keeps the same defaults. The release rules must not change. Releasing in both queryList and finalize for mode 1 would free the query twice, and never releasing in mode 0 would leak it.

A test should check that mode 1 returns Notes in cursor order and releases the query exactly once. Mode 0 should leave the query alive until finalize. An empty table should give an empty list and a count of 0, and a missing column should still throw. MediaDao's other paths need the same migration.